The generated XMLBeans interfaces, among them LottoSubappaltoType and its nested W3CIG element type, fail to initialise against the current compiled schema type system. Their static `type` fields look up handles that the system no longer contains, so any use of these interfaces fails. These bindings need to resolve correctly again against the schema they were built from, so documents can be parsed and created.

Today LottoSubappaltoType's static `type` field calls typeSystemForClassLoader for the system s6BB3D575C15583855473D2144F580553 and resolves the handle "lottosubappaltotype0aaftype". The nested W3CIG resolves "w3cig257eelemtype". The comments note that if a handle is missing, initialisation fails and every later use fails. The type system has probably been regenerated from the schema, so the handle suffixes changed, and these strings now point at nothing. The sibling interfaces ElencoImpreseInvitateType, LottoAggiudicazioneType, LottoAvanzamentoType, LottoConclusioneType, LottoSospensioneType and LottoCollaudoType are in the same situation, and their W3CIG types are too.

I keep the system name and update only the handle strings, to "lottosubappaltotype365ftype" and "w3cig05b0elemtype". Each handle is a key into that specific compiled type system, so it can only move together with it. Hand-editing the type system to restore the old names would break on the next build. Every generated interface whose handle moved has to change at once, including ones I haven't listed, and I still need to check that the resources on the class path match. A test should load each interface's `type` without error, and check that the W3CIG Factory can create an instance whose schema type equals W3CIG.type.